When a Chrome or Edge session is requested through the webdriver socket client, the capabilities that get built come from re-parsing the JSON message into an options class. This loses or distorts what the caller sent. For these two browsers, the session should start with exactly the capabilities the caller provided.

Right now the platform switch builds `cap` by running `Constants.gs.fromJson(mess, ...)` with the options class for each browser. For Chrome it uses `ChromeOptions` and for Edge it uses `EdgeOptions`. Gson rebuilds these objects field by field from the serialized message. That is probably where Chrome and Edge settings get dropped or come out malformed, because those options classes keep their arguments and experimental options in internal structures that do not round-trip cleanly through plain JSON. The caller's `inputCap` object is already in hand, so for these two cases I can skip the round trip and assign it with a cast to `DesiredCapabilities`.

The cast fails with a ClassCastException if `inputCap` is not actually a `DesiredCapabilities`. I still need to check how callers build it, and possibly adjust them or the declared type of `cap`. Firefox, IE and Safari keep their `fromJson` paths. A test should confirm that custom Chrome arguments and Edge options reach the created session intact.